The LDIF that DiffLDIF produces for a modify operation is malformed when more than one attribute changes. Each replace, delete or add block should end with its own "-" separator line, as LDIF requires. Today the separator probably appears only once per group, so the output cannot be applied cleanly with standard LDIF tools.

In the replace, delete and add sections, each attribute gets its own header line ("delete: name" in the delete section), outside the delete section its values go through LdifExport.ldifEncode, and a "-" line is appended after the try/catch. The comment "end of the attributes" and the indentation suggest that add sits outside the per-attribute loop body, probably a brace-less loop whose body is only the try/catch. If so, one "-" closes the whole group, and consecutive attribute specs run together with no separator. LDIF changetype modify needs a "-" after every attribute spec.

My fix moves the separator into the try block, right after the attribute's values (or after the bare delete line), so it is written once per attribute. Putting it inside the try keeps it next to the lines it terminates. On an exception the catch still returns before showResults(), as before. A test should diff entries that differ in two or more attributes in each of the three sections and check that every spec ends in exactly one "-" line.